The instrumented job tests each roll their own wait loops, built on wall-clock deadlines and fixed settle intervals. The login tests' quiet wait can even give up after its deadline and carry on without saying so. Waiting should behave the same way everywhere and not depend on how loaded the machine is.

Right now `quiet()` in `LoginJobsTest` measures everything in milliseconds. It has a 20 s deadline, calls `AppHost.settle(300)` on each pass, and counts 1500 ms with no change in `StandInServer.requests().size`. When the deadline passes, the loop just ends and the test goes on as if the server had gone quiet. `SettingsJobsTest` keeps a private `until` with its own 20 s limit, and `LoginAccountJobsTest` counts up to 60 half-second settles. These are three variants of the same idea. I'm moving them all onto a shared `AppHost.until`, so each caller only has to give the condition it waits for.

For `quiet()`, "quiet" becomes a count of polls rather than elapsed time. The request count has to stay unchanged for five polls in a row, and `still` goes back to zero whenever it moves. `served` starts at -1, so the first poll never counts toward the five. How long a poll settles, and what happens on timeout, is up to `AppHost.until`. That probably means a stalled wait now fails the test where it used to pass silently. I still need to check that. The tests that call `quiet()` should keep passing, and a server that never settles should now make the test fail.